The red packet detail dialog has two claim requests whose failure handlers each carry an identical copy of the logic that turns the claim button into its "all taken" or "already claimed" state. If someone adjusts one copy, such as the text, the background or the status value, the two paths can drift apart, and the button would then look different depending on which request failed. The mapping from failure code to button state should live in one place, and the behaviour users see must stay exactly the same.

Today both `onFailed` overrides in `RedPacketDetailDialog` call `super.onFailed(code, message)` and then run the same two-branch check. When the code equals `RED_PACKET_HAVE_RECEIVED_ALL`, the handler sets `getStatus` to 4, sets the text of `getRedPacketView` to "已领完" and gives it the `corners_2dp_666666_bg` background. When the code equals `RED_PACKET_HAVE_RECEIVED_BY_MYSELF`, it sets `getStatus` to 2, sets the text to "已领取" and uses the same background. Any other code leaves the button alone. The two blocks match character for character, down to the "//领完" comment on the status-2 branch, which is probably stale.

I'll pull this into a private method on the dialog, `setClaimRefusedState(code: String?)`. Each callback keeps its `super.onFailed` call first and then hands the code to the method. A private method on the dialog is enough: both callbacks are anonymous objects inside it and can already reach `getStatus` and `getRedPacketView`. An extension function or a small helper class would only spread the state around for no gain. I'm keeping the if/else-if instead of switching to a `when`, because this is meant as a pure move and the behaviour stays the same. A null code, or any code that is neither constant, should still change nothing.

No other part of the file needs changes. A test should check, for each of the two requests, that a failure with the all-taken code leaves status 4 and the "已领完" text, that a failure with the already-claimed code leaves status 2 and "已领取", that both states use the grey background, and that an unrelated or null code leaves the button as it was.